The map slider item binding, like its sibling list and dashboard bindings, does not fit the standard Android data binding and coroutines APIs. Its field-change override and binding-component lookups use unclear short names. The "liked" state is typed as a project-local state holder. Text and checked state go through project-local adapters. As a result the binding does not line up with what androidx data binding and kotlinx StateFlow expect, and it is hard to read and maintain. The binding should compile against the library APIs. Observing and rendering the liked heart, title, subtitle, thumbnail and margins must work exactly as before.

Right now the binding overrides a method called u0 with parameters (localFieldId, fieldId, object). Only slot 0 with field 0 marks anything dirty, and it casts the observed object to MutableValueState. In executeBindings, getter3 is taken from the view state's isLiked as a MutableValueState<Boolean>, or null when there is no view state. Titles and subtitles go through TextBindingAdapter.setText. The heart checkbox goes through CheckedBindingAdapter.setChecked. The image, margin and checkbox-setup helpers come from the binding component through methods named h(), e() and k(), and it is unclear what each one returns. None of this matches the library contract. ViewDataBinding's field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), and the observable the view state should expose is kotlinx's MutableStateFlow.

I can't just rename u0. The library signature puts the object before the field id, so the override has to take the parameters in that order, or it won't override anything and changes on slot 0 will never reach the dirty flags. The body uses the parameter names and not positions, so the "localFieldId != 0 returns false" guard and the "fieldId == 0" check keep their meaning once I reorder. The cast of the object becomes MutableStateFlow, and so does the type of getter3. Passing null on slot 0 should still drop the observation when the view state is missing.

For the adapters I'll use the stock androidx ones, TextViewBindingAdapter and CompoundButtonBindingAdapter, rather than keep thin local wrappers. Those are the adapters the data binding compiler targets for text and checked anyway. The project's own helpers still come from the component, but through descriptive getters: getImageBindingAdapters for loadImage, getViewBindingAdapters for setMargins, and getCheckBoxBindingAdapters for bindCheckBox. Their arguments stay exactly as they are now, including the trailing nulls. The dirty-flag masks stay put: 18L for title, uri and subtitle, 20L for the three margins, 19L for the checked state. The full-rebind block that wires click listeners and bindCheckBox still runs before setChecked in the same pass.

This only works if the rest of the project agrees. The view state's isLiked probably has to be declared as a kotlinx MutableStateFlow<Boolean>, and that class needs a look. The binding component interface has to expose those three getters. The sibling bindings (the list item, dashboard record and gallery item bindings) are being moved to the same names, DataBindingComponent, executeBindings, invalidateAll, mapBindings and updateStateFlowRegistration, so every subclass keeps a consistent contract. Any leftover callers of the old short names or of the local state classes would break the build. That is useful here, because it shows me where the migration is incomplete.

A test should bind a view state, then push true and false into isLiked and check that the checkbox follows each change. That confirms slot 0 registration and onFieldChange are wired through the new signature. It should also check that rebinding with a null view state stops the checkbox reacting to the old flow. Finally, it should check that title, subtitle, thumbnail and margins are still applied under their existing dirty masks.